Our compose wrappers and lambda classes implement project-local function interfaces such as TwoArgFunction, ThreeArgFunction and OneArgFunction, and return UnitValue.INSTANCE. The Compose and Kotlin runtime code they are handed to expects Kotlin's standard function types and the standard Unit. That leaves a seam where objects may not be accepted or compared as expected, and every caller has to know about our parallel types. ComposeCallWrapper, the restart lambda that replays a CursorUtils.render call, should take and expose Kotlin's standard function and Unit types, so it interoperates directly with the runtime.

ComposeCallWrapper is a restart lambda. It captures the modifier, state, a long run of callbacks and slots, two Dp sizes, two fractions, a toggle, and the changed and default flag words. When invoked with a composer, it recomputes the bit words and calls CursorUtils.render again with the captured values, then returns UnitValue.INSTANCE. The class itself implements TwoArgFunction. Its callback fields are typed as NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction and FourArgFunction, all local interfaces that mirror Kotlin's FunctionN family.

The need comes from the boundary with the runtime. The composer and the code that stores restart lambdas probably work with kotlin.jvm.functions.Function2, and the value they expect back is kotlin.Unit. Our look-alike interfaces force a bridge wherever the two worlds meet. A UnitValue sentinel is not the object the runtime would compare against, so a reference check against Unit.INSTANCE would fail. The same migration is already under way across sibling classes. ComposeLambdaContent and ComposableContent move to Function3, ComposeInvokeAction moves to Function2, and ComposerUpdater switches to Continuation, CoroutineSingletons and CollectionsKt. This class should follow the same pattern so that the types agree across call sites.

I could keep TwoArgFunction and have it extend Function2, but that keeps two names for one concept and leaves the Unit mismatch in place. Retyping directly is simpler and matches what the siblings do. So the class implements Function2, and the threeArgSlot field becomes Function3. firstHandler through fifthHandler become Function1, and firstContent and secondContent become Function2. The constructor parameters change the same way, and invoke returns Unit.INSTANCE.

I am leaving NoArgFunction and FourArgFunction alone in this pass, on purpose. Their counterparts would be Function0 and Function4, and I want to see how their consumers and the other callers are typed before touching them. Mixing the two families on one constructor is acceptable for now, but I should note it as an open follow-up rather than a finished state.

The constructor signature changes, so whoever builds ComposeCallWrapper must pass values that are already Function1, Function2 or Function3. That is probably the render function in CursorUtils, where the restart lambda is registered. That site, and CursorUtils.render's own parameter types, need a look so that the forwarded fields still type-check. If render still declares OneArgFunction and similar types, either render changes too or the call will not compile. The edge here is the raw, unparameterised use of Function2. Casts are unchecked, so a mismatch would surface only at runtime as a ClassCastException, and the call sites deserve care.

For testing, I would build a ComposeCallWrapper with recording callbacks and invoke it with a composer. The test should assert that render receives exactly the captured arguments, that the flag words are forwarded as computed, and that the return value is identical to Unit.INSTANCE. It should also check that the wrapper can be passed where a Function2 is required without any adapter.